The app is consolidating on a single shared networking module, and the old HTTP factory and Optional packages are going away. The carrier lookup still builds its Retrofit client the old way, so it needs to move over. Its behaviour must not change: the call still goes over the cellular network with body logging, a 2xx status yields the configured correlationId, and any other status yields absent.

Right now the lookup gets a builder from RetrofitFactory.getInstance(appContext, false). It sets the base URL to config.url plus a trailing slash and passes a RetrofitConfig with LogLevel.BODY and the cellular network's socketFactory. Then it creates CarrierService and maps the result: isSuccessful gives Optional.of(config.correlationId), anything else gives Optional.absent. The shared module offers RetrofitClient.FACTORY.create(appContext, false).buildRetrofit(url, config). Its RetrofitConfig takes three positional arguments: log level, socket factory and a Gson FieldNamingPolicy, the same form LinkModule now uses. LinkModule passes LOWER_CASE_WITH_UNDERSCORES. Here I pass IDENTITY, because the response body is never read and I don't want field names silently renamed. The socketFactory argument has to stay, since it is what routes the call through cellular even when another network is the default. Optional now comes from app.link.util.

The shared stack wraps responses in ApiResponse rather than returning a raw Response. So the success check becomes a type test for ApiResponse.SuccessResponse, and CarrierService's declared return type has to change to match. That service still needs a look. I also need to confirm that the ApiResponse adapter maps every 2xx, including empty bodies, to SuccessResponse. I should check whether transport failures come back as a non-success variant or as an error in the Single, because that decides whether absent or an error reaches the caller. Tests should pin down three things: a 2xx gives the correlationId, a non-2xx gives absent, and the network's socket factory is the one used.